GeneralRepository still depends on our own project wrappers for things the Kotlin standard library and kotlinx.coroutines already provide: parameter null checks, coroutine launching, the coroutine scope type, the two-argument function type, sizing collections and the state flow type. Because of this the class does not line up with the view models and other code that are moving to the library types in the same pass. It also keeps the unclear flow type q_2 in its public signatures. I want the repository to use the library types and calls directly while behaving exactly as it does today.

GeneralRepository currently takes app.coroutines.CoroutineScope as its scope. It checks the constructor's externalScope, contextFlow and dependOnRepository, and updateState's block, through Preconditions.checkParameterNotNull. It starts its fetch and refresh jobs with NavigationHelper.launch(scope, null, null, body, 3). It sizes its ArrayLists with CollectionUtils.sizeOrDefault(list, 10). The public getFlowAndRun and getFlowAndRun$default return the opaque type q_2. The view models that use this repository, such as MainCardScreenViewModel and SetPasscodeViewModel, are moving to Intrinsics, BuildersKt, StateFlowKt, MutableStateFlow and CollectionsKt in the same pass. The repository has to follow, or its signatures and scope type stop matching its callers.

The null checks map one-to-one onto Intrinsics.checkNotNullParameter and keep the same parameter names. Store, dispatcher and requestFunction remain unchecked, as the comment says. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. It only sets the initial capacity, so shouldRefresh and collectDependencyResults behave the same either way. The Function2 import moves to kotlin.jvm.functions.Function2. The scope import moves to kotlinx.coroutines.CoroutineScope, because the scope is passed straight into BuildersKt.launch and has to be that type.

The launch calls need the most care. NavigationHelper.launch(scope, null, null, block, 3) looks like a default-argument helper where the mask 3 means "use defaults for context and start". I could keep that shape by calling a library $default variant with a mask. That would keep the same mask trick the repository already uses in getFlowAndRun$default. I prefer to spell out the defaults instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch. That way there is no bitmask to decode, and the behaviour is clearly an immediately scheduled job in the scope's own context. I am assuming the old helper really was a thin launch with those defaults. That is the probable reading of the mask, but I want to confirm it before relying on it. Cancellation does not change. The previous fetchJob or refreshJob is still cancelled before the new one is assigned, so each repository keeps a single job of each kind.

For the return type, getFlowAndRun returns this.flowHolder.state. So swapping q_2 for MutableStateFlow is only correct if SignInStateHolder.state is, or becomes, a MutableStateFlow. I still need to check that holder; if it has not changed, the types will not compile. refresh still returns d_2.j(...) over latestState. I am leaving d_2 alone, since only q_2 is being replaced here. The imports for NavigationHelper, Preconditions, q_2 and CollectionUtils become unused and should go. Callers of getFlowAndRun$default elsewhere in the project probably assign the result to q_2, so they need a look too.

Edge cases are few because this is a mechanical port. The null checks must still throw when an argument is null, and the message must still name the same parameter. updateState still casts the block's result to CardActionState. A block that returns something else still fails with ClassCastException, and I am not touching that. getFlowAndRun still returns the state flow whether or not it started a fetch, and with force false it still only starts one when shouldRefresh says so.

A test should pin down four things. First, getFlowAndRun with force false and an existing non-Error state starts no job. Second, getFlowAndRun with force true starts one, and calling it twice cancels the first job. Third, refresh likewise replaces its running job. Fourth, a null externalScope, contextFlow or dependOnRepository throws with the matching parameter name. A test scope whose launches can be observed would confirm that the new launch call runs the body immediately in the scope's context, just as before.